In ReportDataManager, getAllSumRight builds the right-hand column of the overall summary report using local variables named row, row1, row2, row3 and row4. Those names say nothing about which figure each row holds, so matching a row to carryover, total business, surplus, gathering or expenditure means reading the bean field passed into it. I want each row named for the figure it holds. The output and row order must stay exactly the same.

Right now getAllSumRight creates five single-element ArrayLists, one after another. Each holds CommonUtils.changeMoney applied to one AllSummaryBean field: carryoverPrice, totalBusinessPrice, surplusPrice, gatheringPrice, then expenditurePrice. Each list is appended to rightArray in that order. The only thing tying the numbered variables to their meaning is the field read on the next line. That makes the method easy to misread and easy to break if someone reorders or adds a row. I'm giving each list a name derived from the field it carries: carryoverRow, totalBusinessRow, surplusRow, gatheringRow and expenditureRow.

I considered collapsing everything into a loop over a list of prices, or using listOf for each row. The code itself suggests this, since the five blocks are identical in shape. That would change the structure and possibly the concrete list type returned, because ArrayList becomes an immutable list. The caller probably pairs these rows by index with a left-hand label column, so I'm keeping the edit to a pure rename. It keeps the same types, the same order and the same calls. No other code references these locals, so nothing else needs to change. A test should pin down that the result has five rows in the order carryover, total business, surplus, gathering, expenditure, each holding the changeMoney-formatted value. That guards against accidental reordering now or later.